Bluetooth SCO handling misbehaves when more than one SDK uses it. Each start registers another pair of broadcast receivers and none are ever removed, so they pile up and keep reacting after every SDK has released. A headset dropping or a reconnect retry forgets which SDKs still need SCO, so one SDK leaving later cuts audio for another. When a headset's SCO never connects, the retry loop runs forever. Receivers should be registered once and removed after the last SDK releases, SDK usage should survive link loss, and retries should give up eventually.

Today `init` registers receivers each time it passes its checks: when the adapter is enabled and `isBluetoothScoAvailableOffCall()` is true, it calls `rigister(context, receiver)` and `registerBlueStatusBroadcastReceiver(context)`. The `receiver` field is always null there, so `rigister` builds a fresh anonymous receiver every time. Every init, including the ones the reconnect retry triggers, adds another SCO receiver and another status receiver. Nothing in `release` unregisters them, so even after every SDK is gone an ACL connect broadcast still lands and can start SCO again.

The second problem is how the internal paths release. The retry runnable, the ACL-disconnected branch and the other pool-thread release in the status receiver all call `release(sdkFlags)`. That clears every recorded flag. It resets `state` so the next init can run, but it also forgets which SDKs were using SCO. After a reconnect only the SDK that calls init again is recorded, so a later `release` from one SDK reaches zero flags and stops SCO under the other. I want those internal callers to stop SCO without touching the bookkeeping. Passing 0 does that: `sdkFlags &= ~0` changes nothing. Then `release` has to treat `sdkFlag == 0` as a reason to stop SCO too, resetting `state` and `isEnabled` the same way it does when the last flag clears. I prefer this to adding a second stop method because the state reset and the `isEnabled` guard around `stopBluetoothSco` stay in one place.

For registration, I have `rigister` store the receiver it registers in `this.receiver`, and init registers both receivers only while that field is null. Unregistering needs a context, so I remember the one from the registering init in a new `receiverContext` field. Teardown belongs only to the last real release, when `sdkFlags == 0` and a receiver exists. It does not belong to a flag-0 release, because those happen while SDKs still hold SCO and the status receiver has to stay alive to see the next connect. At teardown I unregister both receivers, null `receiver`, and remove any pending `mTryConnectBlueRunnable` so a retry cannot start SCO after everyone has left. I should check that `registerBlueStatusReceiver` is the field that `registerBlueStatusBroadcastReceiver` registers. The unregister calls sit inside the existing try/catch, so a mismatch would not crash.

The retry loop reposts itself every 3000 ms and is only cancelled by the SCO-connected broadcast, so a headset whose SCO never comes up spins forever. I add a counter that allows a fixed number of posts, 10 in the code, and reset it to zero on each `ACTION_ACL_CONNECTED` so every new connection gets a fresh budget. A retry can also fire just after SCO connects, if the runnable was already running when the callback was removed. In that case I do nothing rather than release and restart a working link, which the `isConnected()` check covers.

Edge cases follow from this. Since `release(0)` leaves the flags intact, the SDKs stay recorded through link loss, and a later real release by one of two SDKs leaves SCO up. Once the last SDK leaves, no ACL receiver is left, so connecting a headset starts nothing. The counter is a plain int touched from the receiver and the handler, which probably both run on the main looper, but that is worth a look.

The tests should cover these cases. After the final release there are no receivers for `ACTION_ACL_CONNECTED`, and a connect broadcast adds nothing to the start/stop log. With two SDKs and repeated retries, exactly one receiver exists for each action. After SCO connects nothing is left scheduled, and releasing one SDK keeps `isConnected()` true. Across many 3-second idles with SCO disconnected, the scheduled retries run out.